Several parameter and local names in the shared-preferences helper don't follow Java conventions or say what they hold. There is a capitalised local `StringValue`, a parameter called `Context` that shadows the class name, and an int parameter named `mint`. The names should read as ordinary lower-camel-case descriptions, with behaviour untouched, so the helpers are easier to read and to keep consistent with the rest of the utilities.

In `GetEnum` the string read back from preferences sits in a local named `StringValue`, which looks like a type name. The `Context`/`Enum`/`Integer` overload of `GetInt` names its parameter `Context`. That shadows the class, so the body calls `Context.getSharedPreferences(...)` on the variable but reads `Context.MODE_PRIVATE` off what looks like the same identifier, and a reader has to stop and work out which one is meant. `PutInt` names its value `mint`, which says nothing. I'm renaming these to `stringValue`, `context` and `value`. The other overloads already use lowercase `context`, so this matches them.

These are pure renames of parameters and locals. Method names and signatures stay as they are, including the capitalised `GetInt`/`PutInt`. Renaming those would break every caller, and it is a separate decision. Only the parameter and local names, and their uses inside each body, change, so callers need no edits. After renaming the `Context` parameter, `Context.MODE_PRIVATE` clearly refers to the class constant. I'm doing the same kind of cleanup in the sibling utilities at the same time. A test only needs to pin down that round-tripping an int and an enum through these helpers gives back the stored value, and that `GetEnum` still falls back to `valueIfNull` when nothing is stored.